In the support list, rows are recycled as the user scrolls. When a row's play label text is changed or its time/file text is hidden, that state carries over into unrelated rows that reuse the same view. Every row should start from its normal label and visible time text.

In onBindViewHolder, each bind already resets topView to GONE and attaches a fresh click listener to the card. Nothing resets playText's text or timeFileText's visibility, though. Some path elsewhere in the adapter probably changes them, perhaps in a click handler or for certain item types. Once that happens, a recycled holder keeps the altered label or the hidden time text when it is bound to a different item. That is the usual RecyclerView stale-state bug.

I could hardcode the default label from a string resource. That would duplicate whatever the layout defines for tvPlay, and the two could drift apart. Instead, in the ItemViewHolder constructor I capture playText.getText() right after findViewById, store it in a defaultPlayText field, and restore it at the top of each bind. timeFileText gets set back to VISIBLE there too. Any later branch in the bind that customizes these views still runs after the reset, so it wins. A test should scroll a list where one row is altered and check that the recycled rows show the original label with the time text visible.